Two public string constants in ResultCodes hold server error strings, but their names do not follow the upper-case constant style used around them. One of them also names the wrong thing: it says "errormsg" when the value is "sessionkey-not-generated-by-server". The names should state what each string means and match the rest of the class, so readers and callers are not misled.

ResultCodes keeps `outdate_session` ("session-expired") and `param_errormsg` ("sessionkey-not-generated-by-server") as public static final Strings. StringCodeMap registers them under CODE_ERROR_ACCESS_TOKEN_OUTDATE and CODE_ERROR_ACCESS_TOKEN. Every neighbouring constant is upper-case with underscores. `param_errormsg` gives no hint that it means a session key the server did not generate. I'll rename them to SESSION_EXPIRED and SESSIONKEY_NOT_GENERATED so each name reads like its value. The string values stay exactly the same, and so do the codes they map to, so server responses still resolve as before.

Within this class, only the two stringCodeMap.put calls use the old names, and I update them to match. Both fields are public, so other classes may refer to them. I still need to search the project and fix any callers, or the build breaks. I'm keeping no deprecated aliases: those would keep the misleading name alive. A test should check that looking up "session-expired" gives -2209, that looking up "sessionkey-not-generated-by-server" gives CODE_ERROR_ACCESS_TOKEN (-2210), and that both new constants still hold those exact strings.